The profile tab does not build. Its fragment and click handling expect three things that are missing. The first is a result type that reports loading, success and failure for the profile request. The second is readable names for the profile's fields: photo, login name, first, middle and last name, owner and referral code. The third is helpers that load a photo from a URL and put the logout button into and out of a progress state. These should work on the repository's existing responses, so the profile screen can show the user's data and handle logout again.

The profile package's file holds only launchActivities today. The fragment already calls things that are not defined. It switches on a result type with Loading, Success, Failed and ServerError cases. It reads photoURL, username, firstName, middleName, lastName, ownerName and referralCode from ProfileResponse. It also calls loadImageUrlNewVersion on an ImageView and setLoading and hideLoading on a Button. I could write a separate sealed class and map every repository result into it. But the other tabs already use a pattern: a marker interface per screen, implemented by LoadingResponse, SuccessResponse and ErrorResponse through AnyResult. I'll follow it, add a ResultWrapper here and list it in AnyResult. The repository reports a refusal and a dropped connection alike as ErrorResponse. So ErrorResponse implements only Failed, and a ServerError branch never matches on its own. I'll say so in the doc comment.

The field names map directly onto the response: img_url, full_name, owner and referral_code. The login name is the first phone number, which is null when phones is empty. The profile keeps a single full name, so firstName returns it, and middleName and lastName return null rather than splitting it. The image helper goes through Glide and does nothing for an empty URL, so the current picture stays.

For the button, setLoading has to keep the label so hideLoading can restore it. I'll store it as a view tag, keyed by the btnLogout id, before calling ProgressButtonHelper.showLoading. hideLoading reads that tag and falls back to the current text, then calls buttons.hideProgress. That import probably needs a check that it is the right one. Tests should pin down a few things. A null username with no phones. An empty URL leaving the view untouched. A setLoading/hideLoading round trip restoring the label. An ErrorResponse that is a Failed result and not a ServerError.